The information agent screen and the job/interest picker it opens pass the bare numbers 7004 and 7005 to each other: as request codes when launching the picker, as result codes when the picker returns, and as case labels when handling the result. Nothing ties these numbers together or guards against clashes with other screens' codes. Both screens should refer to one shared, named definition of each code, so they stay in step and readers can tell what each code means. Behaviour should stay exactly the same.

Today InformationAgentActivity starts SelectJobAndIntersetActivity with 7004 in mode 2 (job) and with 7005 in mode 3 (interest). SelectJobAndIntersetActivity calls setResult with those same literals. The agent's onActivityResult then switches on resultCode, not requestCode, using 7004 and 7005 as case labels to read job_id/job_name or interset_id/interset_size/interset_name. That works only because the two files repeat the same numbers by hand. A typo in either place would silently drop the result, and nothing says what the numbers mean.

I'll use the shared ActivityRequestCode holder in the utils package with two entries, INFORMATION_SELECT_JOB and INFORMATION_SELECT_INTERSET. Both activities import it and use them at every site: the two startActivityForResult calls, the two setResult calls and the two case labels. Keeping the codes in the project-wide utility, rather than as private constants on either activity, puts them where other screens' codes can be checked for clashes. They must be compile-time constants (static final int) so they still work as switch labels. They should keep the values 7004 and 7005 so the launch, result and dispatch paths line up as before. If the holder does not already define them, I add them there.

This is a rename of literals only. Switching on resultCode is left as it is and probably deserves its own look, since setResult and the request code now share a name. A test should check that choosing a job fills tv_select_job and jobId, and that choosing one or several interests fills tv_select_interset and intersetIdStr, just as before.